The account creation screen still opens its dialogs through the older dialog builder calls and the old help link accessor, while the rest of the app is moving to the reworked dialog API and support link. The no-network dialog and the "registering" progress dialog should behave exactly as before, while using the same calls and link as every other screen.

Two places in CreateAccountFragment build dialogs. showNoNetworkDialog builds the server-unreachable dialog with linkHelper.getHelpLink() and shows it with show(fragmentManager). The progress toggle creates a PROGRESS dialog, sets its message by resource id through setMessage(R.string.registering), and calls show. The shared dialog builder is being reworked: resource-id messages go through setMessageResource, showing goes through showIn, and the help link is now read through getSupportLink(). Other screens such as TextfreeLogin and TextfreeNumberSearchFragment are moving the same way, so this fragment probably stops compiling, or at least drifts, if it is left alone.

The fix is a direct rename, with no change to behaviour. The tags "tag_no_network_connection" and "tag_registering" stay the same, and the dismissDialog call still finds the progress dialog by its tag. I keep the int overload in mind: setMessage taking a String still exists elsewhere, so only the resource-id call moves. A test should check that both dialogs still appear under their tags, and that the registering dialog is dismissed when progress is false.